Starting and stopping audio streaming can hang, and the outgoing audio can be corrupted. If the worker thread signals readiness before the caller begins waiting, or fails to get its context, startTransmit and startReceive block forever. stopTransmit and stopReceive block forever if the thread has already ended, and a thread may not notice the stop request at all. In Master, the microphone loop writes into the same buffer the timer thread sends from, so frames can go out half-overwritten. Start and stop should always return, and every frame sent should be the frame that was queued.

Right now startTransmit calls start() and only then takes the semaphore lock and waits. If the new thread reaches its notify before the caller gets to wait(), the notify is lost and the caller waits forever. When run() cannot get a context, it only logs "run() failed to get context" and returns without any notify, so the starter hangs on that path as well. stopTransmit clears execute outside the lock and then waits unconditionally, which never returns if the thread has already finished. On top of that, execute is a plain boolean, so the loop is not guaranteed to see the write from another thread.

To fix the lost wakeup, I'll call start() inside the synchronized block. The thread's notify needs the lock, and the caller gives it up only when it enters wait(), so the notify can no longer come too early. That costs less than switching to a latch, and it keeps the existing semaphore handshake that the rest of the code relies on. The failed-context branch will take the lock and notify too. In stopTransmit I'll set execute while holding the lock and wait only if isAlive(). A thread that has already ended will never notify, and holding the lock keeps the thread from sending its notify before I wait. execute becomes volatile. One edge case still needs a check: a thread that has notified but not yet exited while stop takes the lock. I need to confirm that run()'s final notify really is its last step. The same pattern applies to ReceiverImpl, Slave and TransmitterImpl. TransmitterImpl's early returns on AudioRecord failures also need a notify.

The buffer problem is separate. The record loop encodes µ-law into ulawTransmitBuffer at offset 12 and copies 160+12 bytes into ulawCircularTransmitBuffer. Meanwhile the timer thread reads queued frames into that same ulawTransmitBuffer and sends from it. The two threads overwrite each other. I'll give the record loop its own 160+12 byte local buffer and leave ulawTransmitBuffer to the sender. A short write still only increments micBufferFullCount.

Threading is hard to test deterministically, but a test can check a few things. startTransmit and startReceive should return when the context lookup fails. Stop should return when the thread has already exited. A frame written to the circular buffer should come out byte-for-byte unchanged while the next one is being recorded.